The class holding the app's shared dialog helpers is called ConfirmDialog, but it handles much more than confirmation prompts: network checks, network error dialogs and progress dialogs. The name misleads readers. Rename it project-wide, and update every caller so the build still compiles.

In UploadThread, run() asks ConfirmDialog.isNetworkConnected(context) twice. The first check is at the top of the outer loop, which waits and retries while offline. The second is inside the per-item loop, which waits and breaks when the connection drops. None of this is about confirming anything. The class is really a grab bag of dialog and network utilities, and its name hides that. Other classes in the project are being renamed the same way: HeaderBar, PasteHelper and AlbumItem get clearer names. I'll rename ConfirmDialog to DialogHelper instead of splitting the network check into its own class. Splitting would touch the same callers and also change where the behaviour lives, which is more than a rename should do.

In this file the only work is the import and the two call sites. The loop logic stays the same, including the static, non-volatile stopRequested flag. Every other caller must move together, or the build breaks. That includes the calendar and report listeners, MainMenuGrid and ScheduleInputView, which also uses the constructor and showNetProgress. A clean compile is the main check. A test could stub connectivity and confirm the thread still waits while offline.